When the com.adjust SDK is disabled, ClaimRewardItemPresenterFactory_Factory.create() returns null, because the shared instance is never built. Callers that want a factory for claim-reward item presenters then get nothing or crash. The factory should always be available whether or not the tracked SDK is enabled. Only the timing measurement should depend on that setting.

Right now the static initializer logs, then checks DexBridge.isSDKEnabled("com.adjust"). Only in that branch does it call initInstance(), wrapped in startMeasure/stopMeasure on the start-time stats. If the check is false, `instance` keeps its initial null, so create() hands back null. Both the comment above the static block and the create() Javadoc describe this as expected, and the Javadoc pushes null handling onto callers. Building the factory has nothing to do with the analytics SDK. Tying it to that flag is the bug.

The fix I prefer is an else branch that calls initInstance() without measuring. That keeps the measured path exactly as it is and gives both paths an instance. Hoisting initInstance() out of the condition would break the measurement, which needs to wrap the call. I'll also update both comments so they say the instance always exists and only the measurement is conditional. Callers that null-check create() probably still work, but those checks could be reviewed later. A test should stub isSDKEnabled to return false, confirm create() returns a non-null factory, and confirm it returns the same instance on repeated calls.